The type that names a vehicle family is called EcuFamily2, and that name tells a reader nothing: the "2" suffix is unclear, and "ECU" undersells what the enum picks (Subaru SSM over K-line or CAN, Subaru Mode 22, generic OBD). The connection selection, the protocol resolver, the setup coordinator and the settings stores all carry this name in fields and locals. The type should have a name that says it is a vehicle family, so that the connection and auto-detect code reads plainly. Behaviour and stored preferences must stay exactly as they are.

ConnectionSelection holds five fields. They are the vehicle family, typed as EcuFamily2, plus the protocol, the adapter, the auto-detect flag and the manual locks. The family type also appears in the constructor and in the copy and copy$default pair, where bit 1 of the mask keeps the selection's own family. Callers pass EcuFamily2 constants or casts. Examples are the default selection with SUBARU_SSM_KLINE in SnapshotsFragment and SnapshotSettingsStore, ProtocolResolver's subaruModes set and its hybrid-to-SSM-CAN fallback, and the null cast in ConnectionSetupCoordinator's copy call. Nothing is broken. The problem is the name, which hides what the value means.

I'm renaming the type to VehicleFamily rather than adding a wrapper or alias. Two names for one enum would only leave readers wondering which one is canonical. The field itself is already called vehicleFamilyId, so the type now matches it. I keep the field name, the masks (27, 28, 30) and the copy$default semantics untouched so that call sites change only in their type names. I also keep the constructor's null checks as they are: only protocolFamily and adapterId are checked, and the family is dereferenced later in hashCode and toJson. Renaming does not change that.

The risk is persistence. The selection is written under "connection_selection_v2" through toJson and read back by ConnectionPrefsCodec.parse. If the family is stored by enum constant name, the rename is harmless. If anything stores the class name, old preferences would stop decoding, so the codec needs a look. Every reference has to move together: the other files already listed, ObdProfiles.detectFamily and profileFor, probably the JSON codec, and the Kotlin recorder that builds a default selection. A test should round-trip a selection through toJson and parse. It should also check that a JSON string written before the rename still decodes to SUBARU_SSM_KLINE, and that copy$default with mask 30 replaces only the family.